The multi-channel video playback screen misbehaves in several ways. Channels whose number is higher than the count of configured mappings never show video. Stop, volume and play checks misjudge which channels are playing. A failed login can recurse without end. Drawing crashes when no canvas is available. Leaving the screen keeps streams and the audio track alive. More mappings than the screen supports cause out-of-range errors. Video from every mapped channel should render and audio should follow the right channel. The screen should release everything when it closes, so playback is stable and nothing leaks.

Channel numbers in this activity come from the mapping list. In `initData`, each `VideoMappingRelation` gives a `videoChannelNo`, and `videoclassid - 1` becomes the channel key stored in `mSuccessPlaySA` and in the per-row `HashMap`. `openChannelNum` is only the number of mappings. It is not the highest channel number. Yet the `RealPlayInterface` frame callback drops any frame with `nChannel >= openChannelNum`. With two mappings pointing at device channels 3 and 6, both streams are discarded. The right bound is the size of the per-channel arrays such as `mPixel` and `mAVStream`, so I'll compare against `MAX_CHANNEL_COUNT`, which is already used for those.

The same confusion shows up wherever `mSuccessPlaySA.size() > nChannel` guards a lookup. `mSuccessPlaySA` is keyed sparsely by channel number, so its size says nothing about whether a given channel has an entry. A high channel fails the test even when it is present. A low channel can pass when it has no entry, and then `get` returns something that is not a real state. I'll ask directly with `indexOfKey(n) >= 0` in `setVolumn`, in both loops that stop an unselected stream, and in the single-channel stop path. The `== 0` check on the value stays as it is.

`requestSdcardSuccess` calls itself again when `hasSuccessLogin` is false. Nothing in that path waits or changes state, so a device that stays logged out drives the call stack until it overflows. I'll keep the error log and drop the self-call. The retry belongs to whatever flow normally reattempts login, and that flow probably still needs a look. In the clear-surface helper, `lockCanvas` can return null when the surface is not ready. The draw call is already guarded, but `unlockCanvasAndPost(null)` is not, so I'll post only when a canvas exists.

`initData` indexes `selected[i]` for every mapping. More mappings than `selected` can hold throws, so `openChannelNum` becomes the smaller of the two lengths. There is also an alignment bug. A map is added to `listVideoMap` only after the null and empty checks succeed, so one skipped mapping shifts every later row against `selected[i]` and the mapping list. Code that reads `listVideoMap` by position, such as the stop loops that fetch `channel` and skip `TextUtils.isEmpty(channel)`, then looks at the wrong row. Adding an empty map up front for every index keeps the positions aligned. Skipped rows simply have no entry, which that empty-string check already handles.

`onDestroy` currently only closes the device handle and unregisters the listener. Streams and `trackplayer` are left running. I'll call `stopPlay` for every channel up to `MAX_CHANNEL_COUNT`, stop the `AudioTrack` only if its state is `STATE_INITIALIZED`, since stopping an uninitialized track throws, and then release it. This has to happen before the device handle is closed. It also relies on `stopPlay` tolerating channels that never started, which the new `indexOfKey` guard provides.

Tests should pin down these cases. A mapping to a channel number at or above the mapping count should still render frames. Stop and volume calls should act only on channels that have an entry in `mSuccessPlaySA`. A failed login should log once and return. The clear helper should cope with a null canvas. A list with a malformed entry in the middle should keep later rows matched to their `selected` flags. Destroying the activity should stop every stream and leave the audio track released even if it never initialized.